Looking up the entity loader for a CachedEntity that has no @RootCachedEntity ancestor and is stored only through Hibernate, not as XML (for example SavedImage), fails with a "No @RootCachedEntity found" error. Such entities should be loadable, read from the database whenever they are requested.

Right now AllEntityLoaders climbs the superclass chain looking for @RootCachedEntity. If it finds nothing it throws a RestoException naming the class. Hibernate-only entities such as SavedImage never carry that annotation, so any code path that wants a loader for them breaks. The commit listener is a likely source, since it is about to bump revisions using the SavedImage it fetches from the database. These entities have no in-memory cache root to key on, so I key the loader on the class itself in LOADERS_BY_ROOT and build a NonCachingHibernateEntityLoader through newLoader. That loader reads from the DB on each access.

The guard has to stay narrow. It applies only when no root is found, the class is a CachedEntity, and PersistedEntityLoader.isStoredAsXml reports false. Any other unannotated class should still throw the same error. computeIfAbsent gives one shared loader per class even under concurrent lookups. A test should check that asking for SavedImage's loader returns a non-caching loader, returns the same instance every time, and that a class which is not a CachedEntity and has no root still throws.